The feed card callback interface has misleading method names. Opening a news card calls onDelete, sharing a link calls onFollowByName, and revealing hidden results calls onFollow, and the doc comment talks about following teams. Rename the callbacks to say what each card action does, so implementers stop misreading them.

In TeamOverviewFragment, onDelete(postId) posts to the mark-news-viewed endpoint, onFollow(postId) posts to mark-news-reveal-results, and onFollowByName(shareUrl) shares the URL with a prefix message. None of these delete or follow anything. The names come from FollowActionListener, whose comment still says following works by team name or team id. The feed adapters call these methods for "open card", "reveal results" and "share", and the comments in FeedsFragment and the adapters have to explain the mismatch. I'll rename the three methods to onNewsClick, onRevealFeedResults and onShareClick. I'm keeping the interface name and the parameter types, so this is a pure rename and every implementation keeps its behaviour. Splitting the interface into separate listeners would touch more code for little gain.

Because this is an interface change, every implementer has to move to the new names in the same step. That includes PlayerOverviewFragment, PlayerDetailFragment, TeamDetailFragment, PlayerMatchesFragment, PostProfileFragment and FeedsFragment. The call sites in FeedsAdapter and FeedsAdapter2 also change, along with the comments that mention the old names. Any other implementers probably need a look too. Keeping @Override on each method means the compiler will catch any one I miss. A test should check that tapping a card, sharing and revealing results in the adapters still reach the matching listener method with the same id or URL as before.